Tapping one of the circle-mode switch notifications does nothing today. The receiver gets the broadcast and drops it, so no floating frame comes up over the current screen, and the only way to control circling is to leave the app. A tap on a switch should open the floating frame over the current activity in that switch's mode. From there, the select toggle in KVC mode should be able to turn circling off. A test in the toggle suite should cover this flow.

Right now EventReceiver.onReceive is empty. FloatingFrame has only a protected no-arg constructor that hands FrameLayout a null Context, so nothing can build a real frame on an activity. The notifications CircleToggle posts are therefore dead ends. I'm giving CircleToggle a static entry point that the receiver calls with the "from" extra, falling back to the View-collection value when the extra is missing. It takes the current activity from Sprite and reuses the cached frame only when the frame's context is that same activity, building a new one otherwise. It then sets the mode, 5 for KVC and 11 otherwise. If there is no current activity it does nothing.

I'm putting the menus and window-manager attach inside the new FloatingFrame(Activity) constructor instead of having callers assemble them. The item ids must match what the modes look up, including R.id.select, so they should live in one place. FloatingActionMenu.open also needs to bring dimmed (INVISIBLE) items back to VISIBLE while leaving GONE ones hidden. Otherwise the select item may stay invisible after a mode opens the menu. I still need to check how setMode(5) drives that.

The test should fire the KVC notification's content intent, which I expect is at index 1 of the posted notifications, and then idle the main looper. It should then find the FloatingFrame among the views the shadow window manager holds. Before the click it asserts that R.id.select is shown and circling is enabled. After performClick on select it asserts that Sprite reports circling disabled. Notification index 1 being the KVC switch is an assumption I still need to check against the order CircleToggle posts them in.